The skip-credits countdown for series can only be started from inside the file that defines it. The player screen is being split across several files and needs to run the same countdown to the next episode. It should be callable from elsewhere in the module, with no change to its behaviour.

Right now skipCreditsCountdown is a private suspend extension on CoroutineScope. For non-series content, or when auto-advance is off, it clears its flags once and returns without polling. For a series it runs the countdown against the Player, using the window, the offset and the shared states: visible, dismissed, playing, countdown seconds and auto-play-triggered. The player overlay is moving into its own file, PlayerOverlay, which has a LaunchedEffect for the skip-credits countdown. Because the function is private, that new file cannot reach it.

I'll widen the visibility to internal and leave it at that. Copying the logic into the overlay would give me two countdowns that could drift apart. Making it public would expose a Compose-state plumbing helper outside the module for no reason. The body stays as it is. A test should confirm two things: non-series content or auto-advance off leaves both flags cleared, and a series item still counts down and calls onSkip when the player is called from the new file.